The network manager classes each declare their log tag constant under a different numbered name, such as TAG5 in Mana4Game and TAG9, TAG11 and others elsewhere. The numbering has no meaning and makes the classes inconsistent, harder to read and harder to copy between. Every manager should use one plain, conventional tag name. What gets logged stays as it is.

In Mana4Game the private static final String TAG5 is set to an empty string. It is passed to LogF.d in getAllGames, in getAreaAndServer2, and in the onError callbacks of both methods. The suffix 5 is arbitrary, and the sibling managers CouponManager, PayManager, IntegralChannelManager, PointsRechargeManager and PersonInfoManager each have their own numbered variant. I rename the constant to TAG in every manager and update each use. Each constant is private to its class, so reusing the same name causes no clash. I keep the value. Mana4Game keeps its empty string, and the others keep their one-letter values, because changing what ends up in the log output is a separate decision from renaming.

The anonymous CallBack4Datas subclasses read the outer TAG directly. I still need to check that CallBack4Datas and BaseManage declare no TAG field of their own. If one of them does, the inner classes could resolve TAG to the inherited field and not the outer constant. The old numbered names may have existed to avoid exactly that. Every reference has to move in the same step, or the build breaks. There is no behaviour to test beyond a clean compile and unchanged log tags.